The command methods on the remote controller have names that don't match what they send. The call that fetches a playlist entry's details is named as if it requested items. Callers are confusing to read and easy to get wrong. The commands should be renamed after what they actually do.

Right now TrackDetailsFragment calls controller.requestItems(position, playlistId), and the class javadoc points to requestItems(position, playlist) too. The writer behind it sends opcode 56 with the position, the playlist id and a trailing short. The reply is an incomplete Track for that entry. Nothing about that is "items", and the writer's parameters are named a and b.

Many other commands in the writer carry names that don't fit. For example, seek sends the volume-shaped opcode 7 sub-command and setRating requests a cover. So I am renaming the whole set to match its behaviour instead of adding aliases next to the wrong names. Keeping both names would leave the confusion in place.

For this fragment the call becomes requestTrackInfo, with the same arguments, and the javadoc gets the same new name. What goes out on the wire does not change. The controller wrapper and every other caller, such as MainActivity's requestItems(-1, -1), have to be renamed together or the build breaks. The name requestTrackInfo was previously taken by the playlist request, so I need to look for any leftover callers that still mean the old meaning.

A test should check that requestTrackInfo still writes opcode 56 with the position, then the playlist, then a zero short.